Every accessor in the rating override panel set wrapper for the workers' comp line, and in the similar panel set wrappers, casts the result of getOrCreateProperty to the very type whose class it already passes in. These casts add noise to a large number of near-identical methods and get flagged as redundant. I want the accessors to return the looked-up element directly, with the type carried by the class argument. Behaviour must not change: the same ids, names and scopes, and the same returned objects. Only the repetition should go, consistently across these wrappers.

Each accessor in this class, and in the nested row classes under it, follows one pattern. It calls getOrCreateProperty with an id, a name, a scope and a class literal, then casts the result to that same class. The scope is PCFElementId.PCFElementScope.PanelSet for getJurisdictionPanelSet, ListView for getWCRatingOverrideStateCostLV and getWCRatingOverrideCostLV, and null for the checkbox, the detail views and the toolbars. The cast repeats information the call already carries. If the lookup returns the element typed by its class argument, the cast does nothing.

The underlying issue is that type information is given twice, as a class literal and as a cast. Someone can update one and forget the other. The cleaner form lets the compiler infer the return type from the Class argument. For that, getOrCreateProperty has to be declared generic, roughly taking a Class of T and returning T. I still need to look at the base class to see whether it already has that signature or whether it must be changed together with these wrappers. If it returns a plain element type, dropping the casts will not compile.

The alternative would be to keep the casts and silence redundant-cast warnings per class or per method. That leaves the duplication in place and gives no safety. Relying on inference is better: if a class literal and a declared return type drift apart, the mismatch shows up at compile time instead of as a ClassCastException when the accessor is first used. I will make this change in the sibling wrappers too: the cumulative details panel set, the options panel set and the per-vehicle panel set. The pattern should look the same everywhere. Those files also have getOrCreateEntries calls that are cast to a raw IteratorEntries. Their comment notes that the entry type is fixed only by the entry class argument, so that helper needs a look as well. It may only give an unchecked conversion rather than real checking.

Edge cases are few but worth stating. Several nested classes define methods with the same names, such as get_Checkbox. Each call still passes its own class literal and its own ids, so nothing crosses between them. Where a wrapper needs a fully qualified name, as with daltanex.RatingOverrideButtonDV in the cumulative details file, the class literal keeps that qualification, so inference resolves to the top-level type and not to the nested wrapper. I must not touch the ids, names or scope arguments. The ListView and PanelSet scopes are what make child lookups resolve in the right place, and null means the lookup is unscoped.

Nothing else should change in this file. The method signatures, javadoc and @SimplePropertyProcessing annotations stay exactly as they are. Callers see the same return types, so no call sites need to move. The only compile-level dependency is the generic signature of the lookup helpers.

For tests, the key point is that the whole module still compiles with the casts gone. That confirms inference produces the declared return types, including the nested and fully qualified cases. At runtime, a test should call each accessor on this panel set and its row wrappers and check two things: the returned object is an instance of the declared type, and it was looked up under the same id and scope as before. In particular the jurisdiction panel set should still use PanelSet scope and the cost list views should still use ListView scope.